The channel group details screen needs to reach its binding's view model and views under names that say what they are. Today the only way in is through the long generated field names, and there is no way to read the view model back at all. The wanted outcome is readable accessors: the member list, the floating action button, the name input layout, the members count header and the toolbar title. Without them the screen's code stays tied to layout IDs.

Right now the binding base only declares an abstract setViewModel. The views are exposed only as generated fields such as channelGroupDetailsActivityRecyclerView, channelGroupDetailsActivityActionFloatingButton, channelGroupDetailsActivityTextInputLayout and channelGroupDetailsActivityMembersHeader. The screen needs to read mViewModel back. It also wants to address these views by role: recycler view, action button, name input layout, members count label. So I add plain getters that return those fields, plus a nullable getViewModel. The view model can be unset before binding, so that getter stays @Nullable.

The toolbar title comes from an included layout and has no field here, so I look it up with findViewById on getRoot() using R.id.detail_screen_toolbar_title. That lookup returns null if the include lacks that id, which I still need to check in the layout. The screen also reads a "title view", which is the same toolbar title that gives way to the name field when tapped. I make getTitleView delegate to getToolbarTitle rather than adding a second lookup. A test should check that each getter returns the matching bound view and that both title getters return the same instance.